Logcat output in the Android IPTV app still goes through the external text-utils LogDelegate, while the app's own logging now lives under the common logging package. Logcat should plug into the app's logger, so that analytics-style events also reach logcat during development.

Today AndroidLogger extends iptv.core.lib.textutils.LogDelegate, and install() calls the inherited static setDelegate. Messages and errors both go out through Log.w. The app's AppLogger and DeferredLogger are moving into a dedicated ru.bellevio.android.iptv.common.logging package, and that package's sink contract is what AppLogger dispatches to. So AndroidLogger should implement that interface, LogSink, instead of subclassing the external class. install() then registers it through AppLogger.getInstance().setDelegate. I keep the private constructor and the warning-level output for messages and errors.

LogSink also carries a logEvent(name, Bundle) method. I'll log that at info level under an "Event" tag by concatenating the name and the Bundle's toString, so a null params value just prints "null". Callers that import AppLogger or DeferredLogger from the old location need their imports updated. Anything else still extending LogDelegate probably needs a look too. A test should check that after install() AppLogger's delegate is an AndroidLogger.